The promotion delete error callback is hard to read and maintain. It calls helpers with unclear short names and sets dialog options by poking single-letter fields. It should use the standard AndroidX and Kotlin APIs by their real names, matching the rest of the codebase's cleanup. The user-visible alert must not change.

Today onMessage null-checks the fragment and the message through m.p.c.j_2.e. It dismisses the progress, then builds an alert with g.b.k.i_2.a from V0(). It reaches into the builder's AlertController.b params, setting n to false and e to "This promotion can't delete.". Then it calls f with android.R.string.ok and PromoAlertDismissListener.instance, and finally i(). None of these names says what it does. That makes it easy to mistake, for example, the title for the message. The other files doing the same cleanup treat e as the title and g as the message, so I read it the same way here.

I'll use Intrinsics.checkNotNullParameter for the checks and requireContext() for the context. I'll build an AlertDialog.Builder and call setCancelable(false), setTitle, setPositiveButton and show(), rather than keep writing into the params fields. dismissProgress() stays ahead of the builder so the progress dialog doesn't linger behind the alert. A test should check that, on an error, the progress is dismissed and a non-cancelable dialog appears. It should carry that fixed title and one OK button, whatever text errorMessage holds.